The event list rows no longer build against the current MultiImageView API. The logo styling is set with property-style assignments for back color, border color and border width, and these probably no longer resolve. The rows should compile again and keep the same look: a circular logo with a white background, an accent-colored border and a border width of 2.

Right now EventViewHolder styles itemEventLogoImageView once per holder. It sets backColor, borderColor and borderWidth with Kotlin property syntax and sets shape to CIRCLE. Property syntax on a Java-style view needs both a getter and a setter. My guess is that MultiImageView now offers only setters for these three values, and that would break the build here. Shape still works as a property, so I leave that assignment alone.

I could add getters to MultiImageView, but that changes a shared widget just to keep a calling style. Calling setBackColor, setBorderColor and setBorderWidth directly is smaller and does the same job. The same pattern appears in GroupViewHolder, AccountSearchViewHolder, PostView and PostShareGroupViewHolder, so they need the same edit. In PostShareGroupViewHolder, setShape should become shape = ... to match. The values must not change: each holder's background color (white or black), accent border, 2f width and circle shape. A test should check that the build passes and that an event row still draws the logo with those colors and that width.